The version comparison in CheckVersion uses firmware wording in its helper name and local variables, but the class compares app versions: minVersion and latestVersion against "1.4.0". This misleads anyone reading or maintaining the update check. Rename everything so the naming matches what the code actually compares. Behaviour stays exactly as it is today.

Both isMustUpdate and isLatestUpdate call isFirmwareNewer, passing minVersion or latestVersion and the literal "1.4.0". The helper splits both strings on dots and compares the parts numerically with Integer.compare, counting a missing part as 0. It stops at the first part that differs and returns true only when the result is positive. Nothing in it is specific to firmware. The Javadoc already speaks of versions generically, so the firmware wording (newFirmwareVersion, currentFirmwareVersion, firmwareCompResult) is probably left over from copied code and only confuses readers.

I'll rename the method to isVersionNewer, the parameters to newVersion and currentVersion, and the accumulator to compareResult. I'll update the two call sites and leave the loop logic, the split regex and the return condition alone. The method is private, so other callers shouldn't be affected, though a quick project search for the old name is cheap. Existing edge cases carry over unchanged: a non-numeric part still throws from Integer.parseInt, and equal versions still return false. A test should pin down that 1.10.0 is newer than 1.4.0, that "1.4" and "1.4.0" compare equal and so give false, and that an older version gives false.